TypefaceCallback's weight handling uses bare numbers for the API-level gate and for the italic bit in styleFlags, which makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named values so the code documents itself, without changing behaviour.

When the target TextHelper is still alive, TypefaceCallback re-creates the loaded typeface with an explicit weight, unless the weight is -1. It does this only when SDK_INT is at least 28, and it passes italic when styleFlags has bit 2 set. Both 28 and 2 are bare literals, and the comment explains them in raw terms. The surrounding work swaps the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, so I'm doing the same here. Build.VERSION_CODES.P is 28 and Typeface.ITALIC is 2, so the condition and the mask keep the same values and behaviour does not change. I'll reword the comment to refer to the ITALIC bit instead of "bit 2".

I'm keeping the -1 sentinel as it is, because it has no platform constant. No new test logic is needed. Existing tests should still pass. If coverage exists, it should confirm that italic is applied only when the ITALIC flag is set and that weight -1 leaves the typeface untouched.